The command classes carry many casts that do nothing because the value already has the target type, such as casting a presentations list to List or a message's receiver to UClassifierRole. Each one triggers an "unnecessary cast" warning, so real warnings get buried and readers wonder whether some hidden type conversion matters. I want these redundant casts gone from the delete-from-model command and its sibling commands, with behaviour exactly as it is today.

In the delete-from-model command, the data-store and external-entity branches wrap `presentedDia.getPresentations()` in a `(List)` cast before iterating. The activity-diagram relayout casts `d` to `UActivityDiagram` four times, once per call to `resetMaxLevels`, `layout`, `resize` and `setMaxLevels`. The message-receiver path casts `me.getReceiver()` to `UClassifierRole`. I expect each of these expressions already has the target type at compile time, so the casts are noise and produce warnings. That rests on the declared return type of `getPresentations()`, the declared type of `d` in that method, and the return type of `getReceiver()` on the message type. I will confirm each of those before dropping anything.

The main risk is a cast that looks redundant but is not. If `d` were declared as a supertype, removing `(UActivityDiagram)` would either stop compiling or, if `ActivityDiagramLayout` has overloads for a broader diagram type, quietly pick a different overload. So I'll check that `d` is already `UActivityDiagram` and look at the overloads on those layout methods. A real downcast that I remove by mistake fails to compile, which is easy to catch. Overload changes are the silent case, so they get the closer look. Casts that still narrow a type, like those around `Iterator.next()`, stay as they are.

The same cleanup applies to the sibling commands for paste and for pressing enter in the diagram editor, and probably to others as well. Nothing should change at runtime. Verification is a clean compile with fewer warnings, plus the existing delete, paste and edit tests passing unchanged. It is also worth having a check that deleting a data-store or external-entity element still updates the other presentations on its diagram.